Robolectric tests that need a signed-in user have no shared way to get one. Each test would have to build its own account against the stub backend and store the session itself. Because the backend keeps its state for the whole test run, reusing a name makes later tests collide with accounts that earlier tests created. The test support should offer a simple, repeatable way to get a fresh signed-in account for any test.

Right now AppTestSupport starts the stubs/ BackendServer once, points the app at it through the goolli.api.url system property inside host(), and can pump the main looper until a condition holds. It has nothing for making a user. Screen tests that start past the login screen have to sign up through the UI or copy the setup by hand. Because sServer is static and lives for the whole run, any username a test picks stays taken afterwards.

I'll add two helpers. The first hands out unique names from a static counter, which is enough since the tests share one JVM and run in order. The second calls host() so the base URL is set, then signs up through RepositoryProvider.provideUserRepository() with a UserAttributes built from the username. It uses a fixed password "secret1" and the address username@mail.example. It blocks with blockingFirst() and saves the access token and the user through PrefsUtils on the Robolectric application context, which is how the app stores a real session. I'm going through the repository instead of posting to the backend directly, so the real request and response models get exercised. I'm not driving the sign-up screen because that would be slow and would test the wrong thing. Blocking is fine here because this runs off the activity setup path. Whether the repository's scheduler choice allows blockingFirst from the test thread still needs a look.

Callers must pair signUp with unique(), or a second call with the same name will probably fail against the backend. A test using this should check that an activity opened afterwards sees the saved token and user and skips login.